MainActivity's ad-loading and startup code is hard to read. In loadAds, the banner request and the interstitial request sit in variables with meaningless names. The banner one is declared at the top of the method, away from where it is built. onCreate passes the activity to inject through a redundant cast, which keeps an otherwise unused import alive. I want this tidied so the two ad requests can be told apart at a glance and the leftover cast and import are gone. Behaviour must stay exactly the same. The sibling activities get the same cleanup.

In loadAds, a variable named build is declared near the top. It is assigned once the optional non-personalized extras (the "npa" bundle) have been added to the builder, and it goes to the banner AdView found through findCachedViewById(ViewIds.mainAdView). A second request, build2, is then built from builder2 and passed to the InterstitialAd. Those names say nothing about which ad each one serves. The separate early declaration is useless because the variable gets exactly one assignment. I'll declare it where it's built and name the two bannerRequest and interstitialRequest. That reads better than a generic adRequest, because this method handles two kinds of ad. SettingsActivity only has a banner, so adRequest is fine there.

onCreate calls inject((Activity) this). The cast is probably a leftover. Dropping it is only safe if inject still resolves to the same method, so I need to check that the inject overloads on BaseActivity don't pick a different one when given a MainActivity. If the call compiles to the same target, the android.app.Activity import becomes unused and can go. The ordering comment still holds: inject runs before super.onCreate.

Nothing else changes. The personalized branch, the null checks on mInterstitialAd, and the throwUninitializedPropertyAccessException path all stay as they are. No new tests are really needed for a rename. Any existing check should still show two things: with personalized false, both requests carry the npa extra, and the interstitial loaded in loadAds replaces any earlier one. The matching edits in SettingsActivity, ScanResultActivity and StartFragment follow the same naming cleanup.